The scan screen checks for the Android version that supports reading the checked-item count by comparing against the bare number 11 in three places: the item-click handler, the import-success toast, and the confirm button. A reader has to know that 11 means Honeycomb. The checks should name the version so the intent is clear. Behaviour must not change.

In ScanActivity, three branches compare Build.VERSION.SDK_INT against 11. One guards updating the selected count and the select-all label after an item click. One chooses between a toast that includes the count and a plain "导入成功!". One decides whether the confirm button requires a non-empty selection before calling insertSelect. All three exist because getCheckedItemCount needs API 11. The literal carries no meaning on its own. I am replacing it with android.os.Build.VERSION_CODES.HONEYCOMB, which is the platform constant for API 11, so each comparison and its >= bound stay exactly the same. I keep the fully qualified android.os.Build form the file already uses here, so no import is needed. I am not moving the check into a shared helper: the three guards wrap different code, and the goal is readability, not restructuring.

The same cleanup is going into other files at the same time. MediaPlayerService's notification branches now use HONEYCOMB and JELLY_BEAN. The download and search activities compare against the adapter's clickType constants. GongYangActivity uses Color.TRANSPARENT. The comments that mention API 11 still hold. Since the constant equals 11, a test would only need to confirm that behaviour on both sides of the API 11 boundary stays as it is now.